On the OPAC search screen, tapping the search icon next to the input field should run the search exactly as pressing Enter does, but it probably does not today. Also, when the last result row is shown again while its next page is still loading, the screen seems to ask for that page more than once. That wastes requests and can duplicate rows. Each page should be requested only once.

The current test only searches through the keyboard path, via the searchFor helper, so nothing checks the search icon, search_opac_activity_ivSearch. I expect the icon either has no click listener or does something different from the editor's Enter action. The fix I want is for the icon's click and Enter to call one shared search routine that reads the text field, shows the progress view and then shows either the list or the empty view. I prefer that to copying the search logic into a second listener, because the two paths would drift apart. For paging, the adapter probably asks for the next page whenever getView is called for the last row, with nothing to say a request is already in flight. Rows get re-bound often, so one page can be fetched twice. I'll add an in-flight guard that is set when the page request goes out and cleared on both success and error, so a failed page can still be retried. A new search should reset the guard along with the paging state.

In the test, I'll fill the field and click the icon. Then I'll wait until the progress view is GONE and the adapter holds one row, and check that the list is visible and the empty view is GONE. For paging, I'll call getView(9) twice. Next I'll count the queued requests whose URL contains "catalog/search" using a cancelAll filter that returns false, so nothing is cancelled. The count must be exactly 1, and the adapter must still settle at 12 rows.